The statement pool in the menu package, and the data-access code that uses it, refer to the database and compiled statements through opaque short type names, and call methods like a(), b() and g().J().w(). Nobody can tell from the code which thread checks or transaction checks run, or where a statement is compiled. I want this code written against Room's own public database and statement types and method names, so the pooling and transaction logic can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

StatementPool keeps a database reference, an AtomicBoolean called claimed, and a lazily compiled shared statement. acquireStatement runs a check on the database, then does a compareAndSet on claimed. The first caller gets the shared statement, and any caller while it is held gets a freshly compiled one from createStatement. createStatement builds the SQL from createQuery, runs two checks, and compiles the statement through a chain of unnamed calls. releaseStatement clears claimed only when it is handed the shared instance. None of that logic is wrong. The problem is that every type and call is named so poorly that I have to infer the meaning. Reading it, I take the two checks as the main-thread assertion and the not-in-suspending-transaction assertion, and the chain as getOpenHelper().getWritableDatabase().compileStatement(query).

So I am retyping the pool to RoomDatabase and FrameworkSQLiteStatement and spelling out those calls by name. I am not changing the pooling scheme itself, for example by replacing the single shared slot with a real pool. That would be a behaviour change, and callers such as deleteCatalogFilter in LocalLibraryDao already depend on the acquire, execute in a transaction, and release-in-finally pattern. The Context-taking constructor and the LazyInitializer a() accessor stay as they are. The cast of the stored database to RoomDatabase still needs a look for the Context path.

The rename has to be made at the same time in every caller that declares the statement type or passes the database. That includes the DAO, the upsert adapter's bind signature, and the repository and suspend query code, or nothing compiles. A test should pin down the pool semantics. A first acquire returns the shared statement, and a second acquire while it is held returns a distinct one. Releasing the distinct one leaves the pool claimed, and releasing the shared one frees it for reuse.